The socket client and the plugin keep their timers apart with bare negative numbers: -1 for keep-alive, -2 for reconnect, -5 for the login timeout. These literals are repeated across both classes in add, remove, reset and timeout-dispatch calls. Nothing ties a number to its purpose except scattered comments, and one of those comments wrongly calls -5 a command timeout. One mistyped literal would silently cancel or fire the wrong timer. I want each timer id defined once in a shared place, used by name everywhere, with behaviour and numeric values unchanged.

Right now NsSocket arms, cancels and dispatches timers using raw integers. The reconnect path calls addTimer(-2, m_connectInfo.GetRetryInterval(), null, this) after a disconnect and after a failed Open, and setRelogin(false) calls removeTimer(-2). Keep-alive uses -1: StartKeepAlive adds it, StopKeepAlive removes it, a successful send resets it with KEEP_ALIVE_INTERVAL, and OnTimeout re-arms it after each Ping. OnTimeout switches on nInvokeID with case -2 calling Open and case -1 pinging. The close path calls removeTimer(-5), and if that succeeds it fails the login callback with "command timeout". The plugin arms -5 for 30000 ms with the label "login timer" and removes it on several login-outcome paths. It also removes -2 when the client is shut down.

The problem is that these numbers form a contract between the two classes and NsTimer, but the contract lives only in inline comments like "-2: reconnect timer". The comment near the -5 removal even calls it "a pending command timeout", while the plugin arms -5 as the login timer. The numbers are easy to mistype, and a wrong one would quietly remove or reset some other timer. Nothing would fail to compile.

I'll give the ids names on NsTimer itself: NSSOCKET_KEEP_ALIVE_TIMER_ID, NSSOCKET_RECONNECT_TIMER_ID and LOGIN_TIMEOUT. NsTimer is the registry every caller already goes through, so it is the natural single owner. I could put private constants in NsSocket, but the plugin also touches -2 and -5, so it would have to reach into the socket class for a timer id. An enum is tempting, but addTimer, removeTimer and resetTimer take an int, and OnTimeout receives an int nInvokeID. Changing those signatures would spread far beyond this rename. The constants must be static final ints with compile-time values, because NsSocket uses them as switch case labels. They must also keep the values -1, -2 and -5 exactly, so any caller I miss, or any timer already registered under the old number, still lines up.

In NsSocket I'll replace every literal: in the reconnect arming on both paths, in setRelogin, the send-path resetTimer, both OnTimeout cases and the keep-alive re-arm, the close-path removal, and StartKeepAlive and StopKeepAlive. I'll also correct the close-path comment to say the pending timer is the login timeout, since that is what the plugin arms. The older "-1:" and "-2:" comments can stay for now, but they now duplicate the names. In the plugin I'll switch the login timer's addTimer, every removeTimer(-5), and the shutdown's removeTimer(-2). The plugin's own OnTimeout switch probably dispatches on -5 too, so I still need to check it and convert it the same way. I'll also search the rest of the project for any other addTimer or removeTimer call with a negative literal.

As for edge cases, the OnTimeout switch sits under an else, and the branch before it is left alone. Because the values are identical, ordering and re-arm behaviour do not change. The keep-alive still repeats every KEEP_ALIVE_INTERVAL until StopKeepAlive runs, and reconnect still fires only when m_bExiting is false and m_bRetryLogin is true.

A test should pin the constant values to -1, -2 and -5. It should check that setRelogin(false) cancels a pending reconnect timer. It should check that a keep-alive timeout pings and re-arms under the same id. It should also check that the close path reports "command timeout" on the login callback only while the login timer is still pending.